The quick-action blogger screen and several other screens build and show their popups through the wrapper types PopupBuilder and PopupOptions. They also call popup and list-adapter members through single-letter names whose meaning is unclear, such as a, s(), r(), e and X(). This makes the popup and schedule-list code hard to read, to check and to keep consistent. These screens should use the popup library's own builder and options types and the library's readable member names. The behaviour users see should stay exactly as it is today.

Today the listener builds its blogger selection popup with a PopupBuilder. It pulls the options object, sets dismissOnTouchOutside to false and destroyOnDismiss to true, assigns the options to the popup's field a, and calls s() to display it. The restore-default-icon confirmation is shown with r(). The schedule code reads the adapter's backing list through the field e and replaces it with X(list). The popup class is already com.lxj.xpopup.core.BasePopupView, so the wrapper types and terse names add an indirection whose meaning I have to guess every time I touch this file.

What I want is for the code to speak the library's own vocabulary. XPopup.Builder exposes a popupInfo of type PopupInfo. Its flags are isDismissOnTouchOutside and isDestroyOnDismiss. A BasePopupView carries that PopupInfo in its popupInfo field and is displayed with show(). The confirmation popup is displayed with showPopupWindow(). On the adapter side, getData() returns the current list and setList(list) replaces it. I could add readable wrapper methods on top of the existing names instead. But that keeps a second, parallel API alive. The other consumers in this round, such as ProClickConsumer, PersonalInformationActionConsumer, MoodTypeDetailActionConsumer and MessageItemClickListener, are moving to the same library calls, so doing the same here keeps every screen on one pattern.

The important edge is behavioural equivalence. The selection popup must still refuse to close on an outside tap, so Boolean.FALSE has to land in isDismissOnTouchOutside. It must still be destroyed when it closes. I keep the builder-then-assign sequence rather than chaining builder calls, so the options object set here is exactly the one attached to the popup. For the weekday schedule, setList receives the seven day labels. For the monthly one, the loop runs from 1 while below 32, which gives 31 entries. setList should replace the whole list and refresh the view, as X did. The comma-joining of checked titles must see the same list through getData(), so "1,15" for days 1 and 15 and an empty value with nothing checked still hold. The callback setter w on OkOrCancelPop stays as it is here. Elsewhere the same class is given setOkCallback, so this call still needs a look.

The imports for popup.PopupBuilder and popupconfig.PopupOptions go away in favour of com.lxj.xpopup.XPopup and com.lxj.xpopup.core.PopupInfo. This is the same swap as in the other consumers. Any remaining callers of the old wrappers across the project probably need the same treatment before those wrappers can be dropped.

A test should pin down three things. The blogger selection popup opens with outside-touch dismissal off and destroy-on-dismiss on. Picking the weekly mode fills seven items and the monthly mode fills 31, with the schedule label and recycler made visible. The saved schedule string joins checked titles with commas and leaves no trailing comma.